Tapping like on a track in the player does the opposite of what the user asks. A track that is already liked gets liked again, and a track that is not liked gets unliked, so the heart never flips. The player should read the current liked state and invert it: unlike when liked, like when not. The sibling track interactor has the same inverted logic and needs the same fix. The player gateway also has to keep compiling against the reshaped player facade and the storage services it reads from.

Right now `toggleLike` in `PlayerGateway` calls `loadFavourited(id)`, which is `trackRepository.isLiked(id)`, and flat-maps the result. It sends `true` to `likeTrack` and anything else to `unlikeTrack`. The doc comment even describes this as following the stored state, so the inversion is built in on purpose, but it is wrong for a toggle. I'll swap the branches so `true` goes to `unlikeTrack` and everything else to `likeTrack`, and rewrite the comment to match. Doing the same swap in the track interactor keeps both toggle paths agreeing.

The rest is shape. The player facade now exposes `canSkipForward`, `canSkipBackward`, `playbackState`, `isBuffering` and `isPlaying` as read-only properties, not functions. I'll implement each as a `get()` so it re-reads its source every time instead of capturing a value at construction. Each one stays tied to the source it reads today. Whether those pairings are right is a separate question and needs its own look. The services now expose `isPreparing()`, `isPlaying()`, `getToken()` and `getSettings()` as calls, so the null-safe chains around `getToken()` and `getSettings()` keep their `?: false` and `?: true` fallbacks. The favourite lookup takes the facade's new name, and `toggleLike` calls it through that name.

A test should stub `isLiked` for both `true` and `false`. It should check that exactly one of `likeTrack` or `unlikeTrack` runs, with the same id. It should also check that an error from `isLiked` passes through without either call.